After an Alipay recharge in the recharge center, the app should open the payment status screen with the order number and result. It doesn't. The route to "/app/PayStatusActivity" is built with the group "ap", so the router probably never finds the page. The user sees nothing after paying and the gold list isn't refreshed on return. The VIP purchase screen has the same problem. Every result branch should reach the status screen. The screen should also still work with the current UserMMKV accessors and thread start-up.

In CZCenterActivity, the Alipay flow starts payV2 on its own thread, because the call blocks until the payment ends. The result comes back to mHandler as an SDK_PAY_FLAG message. The handler switches on resultStatus: "9000", "8000", "4000", "5000", "6002" and "6004". There are also two branches on 0 and -1 higher up. Each of these builds an ARouter route to "/app/PayStatusActivity" with orderNumber and payType 1, and most also pass a "static" extra. Each then navigates for a result with BaseApp.mInstance.RESULT_COUNT, which is how onActivityResult knows to reload the gold list.

The cause is the second argument to build. Every one of these calls passes "ap" as the group. ARouter files routes by group, and for a path like "/app/PayStatusActivity" the group would normally be the first segment, "app". Overriding it with "ap" probably sends the lookup to a group where this route isn't registered. Then navigation finds nothing and the status screen never opens. So the fix is to pass "app" in every call. That keeps the explicit group argument at each call site but makes it match the path.

I could instead drop the group argument and let ARouter infer it from the path. But every call site here passes a group explicitly, and VipActivity does the same. Correcting the literal keeps these calls consistent with each other and leaves the rest of each call unchanged: the same extras, the same request code, the same target activity. VipActivity has the same "ap" typo in its payType 2 branches and needs the same correction. A project-wide search for "ap" used as a route group is worth doing before I stop.

Two nearby lines also need attention. The WeChat branch stores the app id with UserMMKV.setWxAppId before calling WXOrderStart.start. VipActivity is moving from UserMMKV.getVipAgreement() to the property form UserMMKV.vipAgreement, so UserMMKV probably exposes these values as properties now. I'll switch this call to assigning UserMMKV.wxAppId and check UserMMKV to confirm the property exists. The payment thread is currently created as Thread(run). I'll create it with a lambda that calls run() instead. That needs run to be callable as a function, and the payV2 call still stays off the main thread.

On edge cases: the WeChat branch still force-unwraps it.wxPayOut?.appid and it.wxPayOut, so a missing wxPayOut would still throw. I'm not changing that here, since it's unrelated to routing. Each Alipay branch keeps forwarding payResult["resultStatus"] as "static", so the status screen gets the same data it would have had if navigation had worked. For the 0 and -1 branches, what matters is only that they now reach the same route with payType 1.

A test should check the navigation. After each resultStatus case, the status activity should start with orderNumber equal to the order id, payType 1, and the matching "static" value. It should be started with RESULT_COUNT as the request code, so that returning from it triggers the gold list reload. The same check with payType 2 covers VipActivity. A quick check should also confirm that the WeChat path writes wxAppId before WXOrderStart.start runs.